The save routines in GameData copy static fields such as id, data, count, values, stamp and version into underscore-suffixed locals before using them. Some of these locals, like stamp, values and count, even shadow the fields under their own names. This makes the code hard to read and easy to break. The save methods should read the fields directly and write exactly the same bytes as they do today.

Right now the save method that stores an entry assigns into values[id] and images[id], then copies id and data into id_ and data_ before calling Storage.write with strings[14] plus the id. After that it copies count, values, stamp and version into suffixed locals. It then declares new locals named stamp, values and count, which shadow the static fields, and writes the header bytes and the short array from those. saveHeader does the same with stamp_ and version_. None of these copies is reassigned between its declaration and its use, so each one only aliases the field. Values is an array, so the copy shares the same object, and the element just stored is still visible through it.

I plan to remove every copy and refer to the fields directly. The write order in the stored-entry path stays count, stamp, version, then the shorts. In saveHeader it stays version, then stamp. A test should save an entry and the header and confirm the byte layouts match what was written before. Other methods in the class may use the same copy pattern, and I still need to check them.